The click listener on the alarm item type screen calls navigation and view-model members through unclear short names (i, g) and reads the alarm item as a bare field. It should use the readable navigation and accessor calls that the sibling listeners are moving to. Behaviour must stay the same.

Today, in case 0, AlarmItemTypeClickListener takes the NavController from b_2.j and calls i() on it, which by its use here goes back. In case 1 it puts the view model's alarmItem.getRepeatTimes() into a bundle under REPEAT_TIMES. It then calls g(...) with the action to the repeat time fragment. The short names hide what happens. The direct field read also ties the listener to the view model's internals. The add and play listeners around it are being moved to navigateUp(), navigate(...) and getAlarmItem(), so I make this one match.

I keep the calls the same: the same action id, the same bundle key and value, and the same two trailing nulls. I leave b_2.j alone because its meaning is still unclear. I need to check that the view model exposes getAlarmItem(). A test should check that case 0 pops the back stack and that case 1 reaches repeatTimeFragment with REPEAT_TIMES set to the item's repeat count.